LoginActivity still calls its event bus, JSON serializer and fragment transactions through short, meaningless names such as bvh.a().a(this), new zj().a(...), f().a() and transaction.a(). Nobody reading the login flow can tell which call registers, posts, serializes, adds or commits. The same idioms in MainActivity, ResumePersonalActivity and the third-party register fragment are being moved to the real library calls. LoginActivity should read the same way, with identical behaviour. Registration and unregistration, the stored "personal_data" JSON, the posted PersonalDataHolder and the fragment add/back-stack/commit sequence must all stay as they are.

Right now LoginActivity registers itself with bvh.a().a(this) in initPresenters and unregisters with bvh.a().b(this) in onDestroy. In onPersonalDataLoaded it serializes the PersonalData with new zj().a(...), stores that under "personal_data" in CookieStore, and then posts a PersonalDataHolder with bvh.a().c(...). showFragment builds an ae transaction from f().a(), calls a(containerId, fragment), optionally calls a((String) null), and then calls a() again. The same name a means begin, add, add-to-back-stack and commit, depending on the receiver. That makes the method hard to check.

Sibling files make the same swap. The third-party register fragment's onPersonalDataLoaded now uses new Gson().toJson and EventBus.getDefault().post, and MainActivity uses EventBus.getDefault().register and, in its onDestroy, unregister. MainActivity also calls getSupportFragmentManager() where it used f(). Matching those call sites keeps LoginActivity consistent and lets the unnamed.ae, unnamed.bvh and unnamed.zj imports go away. I'll map bvh.a() to EventBus.getDefault(), with a/b/c becoming register/unregister/post. zj().a becomes Gson().toJson. The transaction chain becomes getSupportFragmentManager().beginTransaction().add(...), addToBackStack(null) and commit(). I'll keep the explicit (String) cast on the null argument, since it is harmless and leaves the call unchanged.

One alternative is a local wrapper for the bus or the serializer. It would only move the unclear names one step away, and the sibling files call the libraries directly, so I won't add one. Ordering matters and stays as it is. In initPresenters, registration happens before loginFragment is created and before the presenter gets its view and onStart. In onPersonalDataLoaded, the push alias is set first, then the JSON is committed, then the holder is posted, and finishWithResult runs last. Other listeners may read "personal_data" when the event arrives, so persist-before-post must hold. showFragment keeps its isAdded guard, so a fragment that is already added is not added twice.

LoginFragment and ThirdPartyRegisterAndBindFragment call showFragment on this activity, so its signature must not change. A test should check three things. First, after a login the stored "personal_data" string round-trips through Gson back to the same PersonalData. Second, a subscriber receives a PersonalDataHolder carrying that object, and the activity finishes with RESULT_OK. Third, showFragment with addToBackStack true pushes a back-stack entry and with false does not, and a second call with an already-added fragment is a no-op. It is also worth confirming that the activity is unregistered from EventBus after onDestroy, so a later post does not reach a destroyed screen.